The SDK's login-flow operations (login, QQ third-party login, password change, logout, the login callback) live in Session2, apart from Session, the current-session holder. Callers use both. The login flow should sit in Session, one place, for coherent maintenance.

Today the QQ user-info listener reads nickname, figureurl_qq_2 and gender from the QQ response. It maps "男" to 1, "女" to 2 and anything else to 0, then calls Session2.loginThirdParty. Session already holds the token and user, and its callback factory is probably what saving refers to. Session2 carries the login flow beside it, so ICESDK imports both classes. I am moving loginCallback, init, login, loginThirdParty, changePassword, logout and the shared LOGIN_REPLY handler into Session. Session's class comment will then say it covers the SDK login flow too. I am not keeping Session2 as a forwarding shim, because a shim would leave two entry points.

Every caller needs its import and call updated. That covers this listener, LoginActivity, ResetPasswordActivity, ModifyPasswordClickListener, SwitchCloseListener and ICESDK.doLogin. I still need to search the rest of the project for leftover Session2 references before deleting it. LoginActivity's close handler calls loginCallback.canceled with no null check, so Session.init must still install the logging fallback. A test should pin down that a QQ login still posts the same type, openid, nickname, avatar and sex, and reaches the callback stored by doLogin.